TeamViewModel no longer builds. Several classes it depends on have moved packages (ConnectionInfo, ChatMessage, Connection, EventProgramUseCase, FileRepository, RequiredPermissions, ChatRepository), and the container, settings, sync, sort, calendar, ticketing and filter APIs it calls have been renamed or turned into properties. The view model needs to compile against the current APIs while keeping the team screen working as before: the same colours, container name and path, login and refresh flows, calendar-sync check and schedule filtering. Nothing else depends on this view model being rebuilt differently.

Today TeamViewModel imports from old packages such as account, auth, eventprogram, files, images and messaging, and calls members that no longer match their owners. It calls getContainerLiveData() and loadContainers(callback, refresh) on the container repository. It reads buyTicketUrl(), getContainerConfig() and getName() as methods on ContainerEntity. It calls load() on the application use case, sync() on the scan profile manager, save() on the list sort repository, shouldSync() on the calendar use case, selectTeam() on the ticketing use case and setFilter() on the schedule filter use case, and it calls a free hasPermissions(context, …). None of this fits the APIs now in the project, so the file fails to compile. The cause is in the dependencies, not here, so I only need to adapt the call sites.

The imports are simple. ConnectionInfo comes from app.model. ChatMessage and Connection come from at.intros.api.models, next to GripNotification. EventProgramUseCase and FileRepository now live under app. RequiredPermissions is in app.ui.images, and ChatRepository is in chat. For the entity I switch to the property forms: buyTicketUrl, containerConfig and name. The colour calls on the config stay as function calls, primaryColor(), secondaryColor(), accentColor() and highlightColor(), which matches how SessionDetailViewModel now reads primaryColor() and secondaryColor() on containerConfig. The null-safe chains stay as they are. With no container, parseColorOrDefault still gets null and uses its fallback, and the path string still shows the literal "null" for the name part.

I could add local wrappers with the old names, as the new meeting files do with their alias extensions. But this view model is a single consumer with direct call sites, so calling the new names is simpler and leaves no extra layer. For the permission check I use the context.hasPermissions(...) extension. calendarUseCase.consume takes the same two arguments shouldSync did, the container value and the permission result. Because of the !sharedPref.isSynced() && guard, consume and the permission check still only run while the synced flag is unset.

Two spots need care. First, the repository's refresh entry point is refreshContainer(callback), which takes no refresh flag. loadContainers(refresh) keeps its parameter, but the parameter now has no effect. Whether refreshContainer always reloads needs a look, and so do the callers that pass false. Second, ApplicationCallback no longer offers teamLoginLiveData, so isTeamLoginLiveData now reads networkState, the same source as applicationCallbackLiveData. Whoever observes the team-login stream gets network state values instead. I should check that the observer's type and meaning still hold, and flag it if they don't.

Other call sites that need the same treatment are probably changing alongside this one. SessionDetailViewModel already reads container and user as properties. Once everything compiles, I should confirm the dropped names, such as loadContainers, getContainerLiveData and teamLoginLiveData, have no remaining users. Inside this file, the loginToTeam null guard, the onTeamLoginSuccess callback passed to selectContainer and refreshContainer, and the distinctUntilChanged on the container stream stay unchanged.

Tests should pin down observable behaviour rather than names. getContainerName should return the entity's buyTicketUrl, or null when nothing is loaded. The four colour getters should map to primary, secondary, accent and highlight, and fall back when the config is missing. The path builder should give "events/TechSummit" for a container named "Tech Summit", and "null" in the name part without one. isCalendarSynced should not call consume when the synced flag is set. loginToTeam(null) should not touch the ticketing use case. refreshData should call both cdpTrackingUseCase.load and fetchAndApplySettings, and setScheduleFilter should forward its value to search.